When the contact screen is opened without a connection, the failed fetch result is cached. Later opens keep reading that useless copy instead of trying again, so contact details never appear until a manual refresh. A failed load should be retried on the next open.

In the fragment's fetch task, onPostExecute turns the result into a string with "" + result, so a null becomes the text "null". It caches that string through saveToCache before calling parseData. Offline, parseData hits a JSONException and only prints the stack trace. The bad cache stays on disk, so later opens read it until refreshData runs. I prefer to keep caching ahead of parsing and have the JSONException handler call deleteCache. Checking the string before saving would repeat the parse. With the delete in place, anything parseData can't show is dropped no matter where it came from.

One edge case: the user can leave the screen while the fetch is still running. Then onPostExecute should return early when getActivity() is null, so nothing is saved or drawn. The test goes offline, opens the contact entry from the drawer and waits for loadingCircle to hide. It restores connectivity in a finally block, presses back, reopens the entry, and expects the address "12 Harbour Road, Mangaluru 575001" to load.